The album detail observer, and several sibling observers, look up strings by raw integer IDs such as 2132017189 and 2132018235. Those IDs are opaque and break when resources are regenerated. They should use named resource references so the code stays readable and keeps working after rebuilds.

In AlbumDetailObserver, the first tab's title is built from getString(2132017189) plus the album count in parentheses. When the list is unusable, a toast shows getString(2132018235). These literals only match the current generated R values, so any resource change can quietly point them at the wrong string or at nothing. I plan to import io.zenderen.zenderen.R and use R.string.album_detail and R.string.live_data_toast in their place. The title format and the branch logic stay exactly as they are. Defining new constants locally would copy the same fragility, so referencing R directly is the right fix.

The same toast ID is repeated across many other observers: LiveDataObserver, AlbumListObserver, ListObserver, LibraryListObserver, FragmentDataObserver and VoiceArtistHomeObserver. The home observer also has its own string and drawable IDs. All of them need the same treatment. A test should check that the tab text reads as the album_detail string followed by the size in parentheses, and that a failed load shows the live_data_toast text.